The job tests click the wallet-deduct button by matching hard-coded English text such as "Deduct" or "Deduct from wallet". When the app's button wording or locale changes, the tests stop finding the button. They should look up the label from the app's own string resources so they keep working.

Right now ThirdPartyInsuranceJobTest calls app.clickText("Deduct") once it has charged through the gateway and run the inquiry again. It depends on the rendered button text starting with, or containing, that English word. The same literal appears in the other naji job tests and in the payFee helper, which uses "Deduct from wallet" and "Charge ". Any of these breaks when the strings are localized, for example to Persian, because the labels come from resources and not from this code. The fix is to read R.string.deduct_from_wallet through app.activity.getString. That way the test matches whatever the app shows in the active configuration.

I'm using the resource itself rather than a different literal, so the label can't drift away from the tests again. The charge label is a format string, so payFee has to match on the part before the "%" placeholder. Every test that clicks the deduct button needs R imported and the same replacement. Each test should still reach its result fragment after clicking, for example ThirdPartyInsuranceResultFragment here.